The favourites DAO holds three insert adapters and three delete statements, one each for films (type 0), series (1) and channels (2). The series and channel members carry their type in their names, but the film ones are called plainly insertAdapter and deleteStatement. The film query is called getByPlaylistId, which reads as if it covered every table. Callers cannot tell these are film-only. The class should name the film members as clearly as the others.

Right now StreamDao builds its adapters and delete queries with a type index. Index 0 goes into insertAdapter and deleteStatement, while indexes 1 and 2 go into seriesInsertAdapter, channelInsertAdapter and their delete twins. getByPlaylistId runs "SELECT * FROM table_movies WHERE playListId = ?" and returns ArrayList<Film>. So it is film-specific even though its name is generic. The class comment also lists alternative names (FavouriteDao, FavoriteDao). That adds confusion without helping.

I'll rename the film members to match the pattern already in use: filmInsertAdapter and filmDeleteStatement. I'll rename the query to getFavouriteFilms, which says both what it returns and which table it reads. Another option is to keep the old names and add aliases, but that leaves two names for the same thing. The siblings already follow a naming scheme, so the cheapest clear fix is to extend that scheme. I'll also trim the class comment down to what the class actually is. The behaviour stays the same: the constructor indexes and the SQL are unchanged.

Every caller has to follow the rename. FilmDetailClickListener reloads favourites, inserts, and acquires and releases the delete statement. FilmsClickListener loads the favourites list, and FilmDetailActivity does the same on create. The tests FilmsActivityTest and FilmDetailActivityTest also call these members, and other series or channel code probably needs a look for stray uses. The existing tests already check the important part: toggling the favourite button moves getFavouriteFilms(1) from 1 to 0, and the favourites filter shows only the current playlist's film.